The channel tag model handed between the chat and channel info screens no longer matches how the rest of the app uses tags. The chat options screen reads each tag's name and colour code through snake_case accessors, which this class does not offer. The class also drops the tag's enabled flag and treats the id as an integer. Two tag objects for the same tag are not recognised as the same, so list lookups and removals fail. Tags should carry id, name, colour and enabled state intact across screens and compare by id.

Today `TagData` holds an `Integer tagId`, a `tagName` and a `colorCode`, all read from the `tag_id`, `tag_name` and `color_code` JSON keys. It offers camelCase getters only, with no setters, and it inherits identity equality from `Object`. The parcel writes the id with `writeValue` and the two strings with `writeString`. The Kotlin chat options fragment reads `tagData[i].color_code` and `tag_name` as properties, so it needs getters named `getColor_code` and `getTag_name`. Other callers probably rely on the same naming, which still needs a look. Nothing carries the server's `is_enabled` value either.

I am renaming the fields and accessors to the snake_case form the callers already use. Renaming every caller to camelCase would spread the change across files I am not otherwise touching. The `@SerializedName` keys stay the same, so JSON parsing keeps mapping the same keys. I am making the id a `String`. Gson's string handling should also accept a numeric JSON value, so payloads that send the id as a number probably still parse, though that is worth confirming. I am adding setters so screens can build or edit tags. I am also adding a constructor that takes only an id, so a caller can make a lookup key for `contains`, `indexOf` or `remove` against a list of full tags.

Equality is by `tag_id` alone, and `hashCode` follows it so that sets and maps stay consistent. When `tag_id` is null, `equals` returns false, even against another tag with a null id, and `hashCode` is 0. The parcel format changes to four strings: id, name, colour, enabled. The read order in the `Parcel` constructor has to match the write order exactly. Any remaining caller of `getTagId`, `getTagName` or `getColorCode` will stop compiling and needs updating.

A test should round-trip a fully populated tag, and one with null fields, through a `Parcel`. It should check that two tags with the same id but different names or colours are equal and share a hash code. It should also parse JSON where `tag_id` is a number and where it is a string, and check that `is_enabled` comes through.